Null-safe equality checks across the codebase go through several different helpers: RuntimeHelpers.areEqual, CommonUtils.areEqual, ObjectUtil.areEqual, and an unclearly named o81.i. This makes the code harder to read and maintain. All of them should use the standard Kotlin runtime helper, with unchanged behaviour.

In this screen, the row for each server decides whether it is selected with a null-safe comparison between server.id and selectedToken. That comparison goes through RuntimeHelpers.areEqual. The comment next to it requires that a null selectedToken never matches a non-null id, so whatever replaces it must keep the same null semantics. The Kotlin runtime's Intrinsics.areEqual does this: it returns true for two nulls and false when only one side is null, and otherwise it falls back to equals. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I prefer this to keeping a local wrapper, because a single canonical helper is better than several near-duplicates.

The same swap is needed everywhere else. That includes the equals methods in PromptData, TextSubstitution and MutableRange, the server-selection checks, ReplayTracker's boot comparison, and the composer hash check in SwitchComposable. TaskTodoExtractor also moves its set construction to ArraysKt.toSet. The old helpers probably end up unused, so they need a look afterwards. A test should pin down that a row is selected only on an exact id match, including when selectedToken is null.